When the web view is destroyed while a result is still pending, the handler gets a bare 0 as its result code. Readers have to guess that this means "cancelled", and the network-state flag's name has odd casing. The code should read clearly, with behaviour unchanged.

At construction the view reads the network state into a local boolean, aVailable. It uses LOAD_DEFAULT when the network is connected or connecting, and LOAD_CACHE_ELSE_NETWORK otherwise. The odd capital V is only a naming wart, so I'll rename it to available in its declaration, its assignment and the if check. In destroyView, an unfinished resultHandler is completed with onResult(0, null) and then cleared. The intent is a cancelled result, the same thing an activity returns when the user backs out. So I'll pass Activity.RESULT_CANCELED, and make the doc comment say RESULT_CANCELED instead of "code 0".

In the Android framework RESULT_CANCELED is 0, so callers that compare against either the constant or the literal still behave the same. I won't add a new cancel code of my own, because handlers probably already check against the framework constants. I still need to check that android.app.Activity is imported in this file. A test only needs to confirm that destroying a view with a pending handler delivers RESULT_CANCELED and null data, and that an already-finished handler is not called again.